The information row and its sibling rows (counting, example, kanji) are still built on older in-house list types whose base item and view holder live in packages other code no longer uses. The bind and header-attachment hooks therefore don't line up with the FlexibleAdapter sectioning contract the list is meant to follow. The background setup also calls helpers whose names are unclear. I want these rows to plug into the FlexibleAdapter contract so headers attach and binding happens through the expected hooks. The background should keep the same white, light-medium-blue and highlight look, built with readable, standard helpers.

Right now InformationItem extends BaseItem2 from app.list and implements the in-house Selectable. It binds through bindView and receives its header through setParent(Category), which casts to HeaderItem and calls setHeader. In bindContent the selectable background comes from nq.a_2.d, with two colours resolved through j0.h_2.d and a highlight from nq.a_2.a, and nq.a_2.f applies it. Those helper names are unclear. From their arguments they look like a colour lookup plus "build and set a selectable background".

I'm moving the row onto FlexibleAdapter's ISectionable, with the header typed as IHeader. The overrides become bindViewHolder and setHeader(IHeader), and BaseItem2 and BaseViewHolder now come from app.common.items and app.common.holders. For the background I'm using ResourcesCompat.getColor for the two colours, DrawableUtils.getSelectableBackgroundCompat with DrawableUtils.getColorControlHighlight for the drawable, and DrawableUtils.setBackgroundCompat to apply it. That keeps the visual result while making the intent readable. I could have kept local wrappers, but the sibling items all need the same call, so pointing every row at the library helpers avoids four copies of it.

One subtle case is setHeader(IHeader) forwarding to setHeader((HeaderItem) scrollPosition). This only works if a more specific setHeader(HeaderItem) overload exists and HeaderItem implements IHeader. Without that overload the call resolves back to itself and recurses. I need to check both before relying on it. A non-HeaderItem header still throws ClassCastException, as the comments say, although those comments still mention Category and probably need rewording. bindViewHolder also still casts to InformationViewHolder, so the holder must still come from this item's createViewHolder.

The same edits go into CountingItem, ExampleItem and KanjiItem. KanjiItem also swaps ContextColors for ContextCompat. ItemAdapter and anything that called bindView or setParent probably need renaming too, and that still needs a look. A test should bind a row and check three things: the information text is set on every bind, a background drawable is applied, and setHeader with a HeaderItem stores it without recursing while a foreign IHeader throws ClassCastException.